Shared colour and composition-local constants use lowerCamel names such as muted, purple, ink, paper, gold and localStrings. This breaks the Kotlin/Compose convention that top-level constants and CompositionLocals are PascalCase, and it makes them easy to confuse with local variables. They should follow the convention consistently across the UI.

In this file, the family reward form and the notification notice set their secondary text colour through the top-level value `muted`. The same lowercase style appears elsewhere, in `purple`, `ink`, `paper`, `lilac`, `gold` and the `localStrings` CompositionLocal. The setup screen, streak card and welcome page all read these names. I am renaming the declarations to PascalCase, which is what Compose style expects for theme constants and `Local*` providers, so every call site has to change at the same time or the build breaks. Here that means the three `muted` uses become `Muted`.

I am doing a plain rename with no deprecated aliases under the old names. The old names would keep the inconsistency alive, and this is internal UI code. The colour values stay the same, so the rendered output should stay the same. No new behaviour needs a test. A successful compile, plus existing UI tests such as the one that finds "save-family-reward", should confirm nothing changed. I still need to search the project for leftover lowercase references.